The goods-group list adapter does not build: its bind hook and its item-id method do not match anything the quick-adapter base class declares, so they override nothing. It should compile and keep its current behaviour: row 0 hides the default-group info and operation area and shows the check box.

Right now `GoodsGroupAdapter` declares `onBindView(viewHolder, position)` and a parameterless `getItemId()`. Both are marked `override`, but the base adapter has neither signature, so the compiler rejects them. The RecyclerView hook is `onBindViewHolder(holder, position)`, and the id method takes a position. I'm not inventing a base-class hook to rescue the old names. I'm matching the real signatures instead. That is the same kind of repair `GoodsAdapter` needs, where `bindItem` becomes `convert` and the bogus `override` on `stableId` goes.

Overriding `onBindViewHolder` replaces the path that calls `convert`. So I call `super.onBindViewHolder` first. That keeps the normal binding, including the `check_item` checked state. The row-0 visibility tweaks then run afterwards and aren't overwritten. `getItemId(position)` keeps returning `stableId` as before; only its signature changes here. A test should check that row 0 hides `ll_default_group_info` and shows the check box, and that later rows still get their item data bound.